The view-setup method in AddBxActivity, and in many sibling activities, is called emitOneForDismiss. The name says nothing about what it does, which is bind the form views. That misleads readers and maintainers. The method should carry a name that describes its actual job.

In AddBxActivity, emitOneForDismiss looks up the back icon, the content EditText, the buy-time TextView and other form views. onCreate calls it after reading car_id and car_num from the Intent. Nothing in its body emits or dismisses anything. The same misleading name is used across many activities, so grepping for it gives no hint of intent. I'll rename it to initViews, the conventional name and the one the sibling activities are adopting. Behaviour is unchanged. Since carId and carNum are read before the call, the order in onCreate must stay as it is.

It is a private method, so only the call site in onCreate changes here. Elsewhere the renaming needs care. In AppointMemberActivity, emitOneForDismiss actually loads members and emitOneForShow builds the views. In VipCZXFListActivity, emitOneForDismiss is a public getter for time. Those get names that match their roles, and any callers of the public one need checking. No new test is needed beyond a successful build and the screen opening as before.